The premium-active screen is broken: the "premium until" date shows empty and tapping the customer portal button does nothing, so subscribers can neither see when their subscription ends nor reach the portal to manage it. The screen should show the end date it is opened with and open the portal at the address it is given.

Right now PremiumActiveActivity's onCreate sets up the toolbar and the back icon and then stops. It never reads its intent and never calls initLayouts, so premiumUntil and customerPortalUrl stay unset and no view gets filled or wired. That is why the test currently asserts an empty textViewPremiumUntilDate and no started activity after tapping buttonCustomerPortal, and has to build ClientPortalStripeWebViewActivity by hand. The simplest fix the class already points to is to read the "premiumUntil" and "customerPortalUrl" extras at the end of onCreate and then call initLayouts. The extra names need checking against whatever screen launches this one, so that both sides agree.

Edge cases: initLayouts probably formats the raw "yyyy-MM-dd HH:mm:ss" string into dd/MM/yyyy, so I still need to check what it does with a missing or unparsable date, and whether the button handles a null URL. The test should start the screen with "2027-03-01 10:00:00" and a portal URL pointing at the test server. It should check that the date reads "01/03/2027", and that tapping the button opens the portal web view, which then loads that same URL.